The scheduler trigger code has leftover clutter: raw collections that need casts when items are read, a literal 13 used in place of the calendar-second constant with a comment explaining it, and a stray doubled semicolon. Tidy it so the intent is readable and the compiler checks element types. Behaviour must not change.

In HiTriggerHandler.process, the list from triggerObj.getSchItems() is held as a raw ArrayList, and each element is cast to HiSchItem inside the loop. That works, but it hides the element type and produces unchecked warnings. Declaring the list as ArrayList<HiSchItem> lets me drop the cast. Whether getSchItems() returns a generic type that makes this assignment clean still needs a look. The same cleanup applies in HiSchTrigger.init, where childs.get(i) is cast, so childs probably needs a generic type as well.

In init, DateUtils.truncate and calendar.add use the literal 13. Replacing it with Calendar.SECOND keeps the same value and lets the explaining comment go. process already uses Calendar.SECOND. The extra semicolon in FuncThread is harmless, so I just remove it. None of this alters logic. Existing tests on trigger timing should pass unchanged: lastDate one second before triTime, and every trigger time truncated to whole seconds.